SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 or 21, and @TargetApi annotations take raw integers too. A reader has to remember which Android release each number means. The wanted outcome: every such check and annotation names the release it refers to, so the gates can be read and reviewed at a glance, with no change in behaviour.

In WelcomeActivity, requestStartupPermissions carries @TargetApi(23). Its ACTIVITY_RECOGNITION request is gated on SDK_INT >= 29. The startup path chooses between the runtime permission flow and the direct load with SDK_INT >= 23. Those literals correspond to Build.VERSION_CODES.M and Build.VERSION_CODES.Q, so I'm swapping them in. The comparison operators and branches stay exactly as they are, so devices take the same paths as before. Build is already imported here, since the file uses Build.VERSION.

I'm using the platform constants rather than defining local named ints. The constants are what lint and readers already recognise, and the compiler inlines them, so nothing changes at runtime. The same substitution applies across the codebase: NetworkStatsHelper (29 to Q), FloatWindowManager (16 and 21 to JELLY_BEAN and LOLLIPOP), PullRefreshLayout (11 and 14 to HONEYCOMB and ICE_CREAM_SANDWICH, keeping its fully qualified style) and UsageStatsHelper's annotation. UsageStatsHelper needs an android.os.Build import for that. Other files with numeric checks probably remain and still need a search. Since behaviour is unchanged, a test would only confirm that the permission request still fires on M and above and that ACTIVITY_RECOGNITION is requested only on Q and above.